The my-pending-invites binding class exposes its image view as the generic `iconImage`, which doesn't say what the view does. The view is actually the retry control. Screens and callers should reach it under a name that matches that role, so the binding reads the same as the layout's intent.

Right now `MyPendingInvitesBindingBase` declares a `@NonNull` `AppCompatImageView` field named `iconImage`. Its constructor takes an `AppCompatImageView iconImage` parameter, right after `_localFieldCount` and before `progressBar`, and assigns it to the field. The name is generic and hides that this view is the retry button. The sibling binding classes are getting the same treatment, where vague names like `iconImage` become role names such as `clearButton` or `backIcon`. So I want this one to be `retryButton`.

I'll rename the field, the constructor parameter and the assignment together. The parameter order and types stay exactly as they are, because the subclass passes views positionally. A rename keeps it matching without any reordering. Every other field stays untouched. Anything that still reads `iconImage` on this binding, probably the activity or the generated subclass and the layout id, still needs a look and an update. A compile of the module plus a quick check that the retry tap still triggers a reload would pin this down.